Several screens set the background fill of a SuperTextView through a one-letter method, `d`. The name says nothing about what it does, so the rank badges and other colored labels are hard to read and maintain. These calls should use the descriptive solid-fill setter, and what users see should not change.

In the top-rank item provider, the rank badge `tv_rank` gets its background colour from `tvRankOrder.d(...)`. Ranks 1, 2 and 3 each get their own colour (#FF6400, #FFA117, #FFCC00), and every other rank gets #CCCCCC. Other call sites use `d` the same way: the read-preference start button, the book status labels, the category tabs and the goods confirm button all use it to set the fill colour. The short name hides what it does. I will call `setSolid` instead, and keep the same colour arguments and branch conditions so the output is unchanged.

This only works if SuperTextView really offers `setSolid` with an int colour and the same meaning as `d`. That still needs a look before I rely on it. I also need to check that no other `d(` callers on SuperTextView remain elsewhere, because a leftover one would fail to compile if `d` goes away. A test should pin down that rank 1, 2, 3 and any other rank give the expected solid colours.